The download task leaks resources and is fragile under concurrent use. HTTP connections opened to probe a URL stay open after redirects, after failed responses and after the headers are read. The worker thread pool is never shut down once every block is finished. Restarting a download can leave stale state about which blocks are already being worked on. The listener list can also break if a listener is added or removed while callbacks are running. Downloads should release their connections and threads promptly, restart cleanly, and tolerate listener changes made during notification.

Right now startDownload opens a HttpURLConnection to inspect the response: it follows 301/302/303 by reading Location and recursing, bails out when redirectCount + 1 reaches maxRedirects, has an early-return branch that posts a callback to listeners, and otherwise reads the content type and file name. None of these paths disconnects the connection. So every redirect hop, and the header probe before the real block downloads start, leaves a connection behind. Each exit needs to call connection.disconnect(). That covers the exceed-redirect error, the redirect before recursing, the early-return branch, and the point right after the last header-derived value (fileName from getContentType) is read. In that early-return branch I also call stop(), so the task does not stay marked as running after it has given up. I still need to check whether stop() there interacts badly with callbacks already posted.

When all blocks are downloaded and running is still true, the executor is left alive. I shut it down, with a null check, before renaming the .download file, so idle pool threads don't pile up once per finished task. On the restart path I clear the downloaded flags and reset downloadedBytes, but the per-block claim state also has to be reset there. Otherwise blocks claimed by workers of the aborted run would never be picked up again. I'll reset claims next to clearDownloadedFlags.

The listeners list is a plain ArrayList that is iterated while notifying, and other threads may add or remove listeners at the same time. Wrapping every access in a lock is an option, but listener changes are rare and iteration is frequent, so a CopyOnWriteArrayList fits better. That choice forces a second change: its iterator doesn't support remove(), so the two removal loops must call listeners.remove(item) instead of i.remove(). Removing during iteration is fine because the iterator works on a snapshot. In the tag-based loop, which can remove several items, each removal still takes effect.

Tests should cover removing a listener from inside a callback without an exception, removing by tag when several listeners share it, a redirect chain that hits the limit, and a restart followed by completion where every block downloads again.